The interception method in QBCommonInterceptor is hard to read because its local names say nothing about what they hold. There is a `request1` that is the request with common headers applied, a `response1`, and an `e2` for the retry's QBApiException. I want these renamed to describe their roles, with no change in behaviour, so the fallback-domain retry logic is easier to follow and maintain.

Right now `intercept` takes the chain's request and builds a headed copy through QBReqHeaderHelper.getCommonHeaders. That copy is called `request1`, and the result of proceeding is `response1`. If proceeding throws UnknownHostException, the builder is retargeted by swapping the old domain for the configured one. The rewritten request is sent once, and any QBApiException from that retry is rethrown as `e2`. The trailing numerals make `request1` look like a sibling of `request` rather than its headed form. They also suggest a `response2` that doesn't exist. I'll rename them to `headedRequest`, `response` and `apiException`.

This is purely a rename. The builder reuse, the domain replacement on `headedRequest.url()`, the single retry, the rethrow paths and the final null check all stay as they are. I'm keeping `request` and `newRequest`, since those names already fit. I need to make sure `response` doesn't shadow anything else in the method. Any future test is best aimed at the behaviour: the retry goes to the replaced domain with the common headers still on it, and a second failure propagates.